The app module does not build because code that works with a system feature's permission does not agree on what that field is called. Some places build a feature with one name and others read it under another, so nothing that depends on device features compiles, and the settings tab cannot be tested. Everything should use one consistent name so the module builds again. The permission and disabled-feature messages shown for Bluetooth, Location, Notifications and Hibernation must stay exactly as they are.

In this file, toIssue reads `permission.isPermissionGranted()` in all four branches. For Bluetooth and Location it reports NO_PERMISSION first and falls back to NOT_ENABLED when `enabled` is false. Notifications and HibernationExemption ignore `enabled` and only report a missing permission. The trouble is naming. DeviceFeaturesRepository already builds the hibernation feature with `permissionState =`, so the data class and its readers have drifted apart, and DongleConnectionService reads `hibernation.isEnabled`, which does not match either, and `.permission`. There has to be one name.

I am going with `permissionState`. It matches the `PermissionState` type, and the code that constructs features already uses it. Naming the property `permission` and changing the constructor call instead would give a shorter name, but the readers would still be inconsistent, and the name says less about what the field holds. So the data class property becomes `permissionState`. These four reads change to match. DongleConnectionService changes to `enabled` and `permissionState`. While I am in DeviceFeaturesRepository, the `isAutoRevokeWhitelisted2` call goes back to `isAutoRevokeWhitelisted`. Other places still fail to compile, and they need small fixes too: CloseIconButton's size constant, and a nullable `first()` in SetRayBrightness. Any other readers of the old name still need a search.

Behaviour here must not move. The conditions, their order and every message string stay the same. The branch order still matters: a Bluetooth or Location feature that is both denied and disabled should still report NO_PERMISSION, not NOT_ENABLED. The settings tab test is meant to check this through the header. It should show a slashed button and an issue row per capability while the permission is missing, and those should go away once the permission is granted, with the message text matching. The test also needs the whole module to compile.